The shared top bar is set up and referenced in a different way on every screen. The login screen calls initTitleBar and uses titleLeft, titleText and titleRight. Other screens call initHeader, initTopBar or setupTitleBar and use fields like backButton, rightText, headerTitle, btnRight or tvTitle. Screens that do the same thing should read the same way, with one toolbar setup and one set of names for the left button, title and right actions. The login screen's login/register toggle must behave exactly as it does now.

Right now the login screen's initViews calls initTitleBar. It then shows titleLeft, sets titleText to the login title, and shows titleRight with the register label. onClick on R.id.tvRight flips titleRight's selected state, swaps the title and right labels between login and register, and runs the flipper animation. All of that logic is sound. The problem is the names. Other activities reach the same top bar through initHeader, initTopBar or setupTitleBar and a mix of fields (backButton, leftImage, btnLeft, rightText, btnRight, headerTitle, tvTitle). Nobody can tell which set belongs to which layout.

I'm settling on one vocabulary in BaseActivity: initToolbar, plus leftButton, titleView, rightTextView and rightButton. The other option is to keep each old name as an alias, but that would leave the confusion in place. Since every caller changes at once, I can rename them all. For the login screen this is purely mechanical. initTitleBar becomes initToolbar. titleLeft becomes leftButton, titleText becomes titleView, and titleRight becomes rightTextView in initViews, in the listener registration and in the tvRight case. The switch still keys on R.id.tvRight, so rightTextView probably still has to bind to that id in BaseActivity. That needs a check, or the toggle silently stops firing. The same goes for leftButton: it must still close the screen the way titleLeft did, if that was handled in the base class.

Other screens must move together: RegisterActivity, DiscountListActivity, SubscriptionActivity, SisterClassTopicActivity, SettingActivity, and any others that still use the old names. To test the login screen, tap the right text twice. The first tap should show register in the title and login on the right. The second tap should restore the original labels, and each tap should flip the layout.